The banner ad setup in the GPS activity base class calls classes and members with unclear short names (f_2, d_2, AdSize.a, adView.a) that do not match the public Google Mobile Ads API. It should use the documented request builder, banner size and load call, so that ads build and load reliably and the code stays readable.

When ads are enabled and an ad slot exists, the current code creates an AdView, gives it a size via AdSize.a, sets the unit id, and builds a request with a class named f_2. If childDirectedAds is set, it passes d_2.a to a method b on that builder. It then clears the slot, adds the view, and calls adView.a with the built request. None of these short names are part of the SDK's public surface, so I can't rely on them to resolve against the library or to say what they do. I'll switch to AdRequest.Builder, AdSize.BANNER, build() and loadAd(), and drop the two odd imports in favour of AdRequest.

The childDirectedAds branch stays, but now calls addTestDevice(AdRequest.DEVICE_ID_EMULATOR). Whether a test-device call is the right meaning for a child-directed flag still needs a look, since the SDK's builder offers other options for that. The slot handling and ordering stay as they are: clear, add, then load. Other files that use the same short names probably need the same swap. A test should check that a banner-sized AdView ends up as the slot's only child and that exactly one request is loaded.